The search and move-ordering code in the Reversi player is full of casts that do nothing. `null` is cast to `Reversi_Move`, `Hash_Entry` or `short[]` before it is assigned or compared. Values read from the priority, `me` and liberties tables are cast to `short` even though they probably already are `short`. This noise makes the alpha-beta and hash-table logic harder to read, and compilers and linters flag it. I want these casts gone so the code reads plainly. The player must keep choosing exactly the same moves. The same cleanup should apply to similar casts in the board observers and the random generator.

At present, `play` and the main search routine write `null` with an explicit reference cast. Examples are `move == (Reversi_Move)null`, `hash_val != (Hash_Entry) null` and `hash_val.moves_x == (short[]) null`. Reads such as `state.me.data[x][y]`, `state.board.liberties[x][y]` and `state.prios[i].data[1][1]` are cast to `short` before being stored in `short` locals or in `saved_prio`. None of these casts changes a value or picks a different method. In an `==` or `!=` against a reference, `null` needs no type. Assigning `null` to a `Reversi_Move` local needs none either. The code probably carries a habit of making every conversion visible, which here just hides the conditions.

The reference casts can be dropped without thought. Reference comparison with `null` has no overloads and no conversion, so `hash_val == null` means exactly what the cast form means. The `short` casts need a real check. Removing them is only correct if `me.data`, `liberties` and `prios[i].data` are declared as `short` arrays, or as `byte`, which widens to `short` implicitly. I believe they are `short`. If any is `int` or `char`, the assignment without a cast will fail to compile instead of silently changing behaviour, so the compiler settles it. In that case I would keep that one cast.

One reference cast in the search must stay: `(Hash_Entry) hash_tables[game_moves - base].get(keys[level])`. The table's `get` probably returns `Object`, so that cast is a real downcast and not noise. I am removing only casts whose removal leaves the value unchanged, or that apply to `null`. I am not switching the tables to generics or rewriting the null checks into helpers. That would widen the change and risk altering the move ordering I need to keep identical.

The same reasoning covers the neighbouring files. In `Recorder.update` and `Screen.update`, the `instanceof` test is followed by `(Reversi_Board)obs == board` or `(Reversi_Board) o == board`. Reference equality does not depend on the static type, so `obs == board` compares the same identity. The `Screen` comment still explains why that identity check exists. In `Random_Generator`, `1.0 / (double) bound` divides a `double` by an `int`. The `int` is promoted anyway, so `1.0 / bound` yields the same value. The existing handling, where `r == bound` is decremented so that a bound of 0 yields -1, is untouched.

I need to watch the compound condition `hash_val==null || hash_val.moves_x==null` in the move-list branch. Short-circuit order has to stay as it is so `moves_x` is never read from a null entry. The same goes for `(hash_val==null || depth >= hash_val.height) && result.full` before the hash store. Only the casts go away, and the operands and operators stay in place. The comments about the game-ply table index and about `cmp_moves` needing `state.me` set before sorting remain accurate.

For testing, the key fact is that behaviour must be bit-for-bit identical. First, the whole project should compile with no new warnings, which confirms the `short` element types. Then a game played from a fixed random seed with fixed time limits should produce the same sequence of moves and values before and after. Running the recorder and screen through a reinit should still ignore notifications from earlier boards.